The audio playback service breaks when its playlist or player state changes underneath it. If a new start command brings a shorter playlist, the remembered current index can point past the end. After playback stops, or after a track fails to load, later play or resume calls can hit a released or missing player. Resuming a paused item with no media loaded only works when that item is the first one. Playback should survive these cases: a stale index should fall back to the start, stopping should leave the service ready to play again, and resume should work for any item.

Right now `initAudioData` swaps out `mAudioDataList` on every start command and leaves `mCurrentAudioIndex` alone. If the new list is shorter, the index can end up past its end, and anything that later reads `mAudioDataList.get(mCurrentAudioIndex)` will fail. `stop()` calls `stop()` and `release()` on `mMediaPlayer` but keeps the released object in the field. When `playNext` runs off the end of the list it calls `mMediaPlayer.stop()` directly, and I think that leaves `mIsAudioPause` false. In `play`, when `MediaPlayer.create` returns null, the null is stored in `mMediaPlayer` before `onFailed()`, so the next call on the player will throw.

My plan is for `mMediaPlayer` to always hold a usable, unprepared player whenever nothing is playing. `stop()` will release the old player and then put a fresh `MediaPlayer` in its place. The create-failure path will do the same and also set `mIsAudioPause`. With that in place, `playNext` can call `stop()` at the end of the list, so the paused flag gets updated too. In `initAudioData`, if `mCurrentAudioIndex` is at or past the new list's size, I stop playback and reset the index to 0. An index that is still in range stays as it is, which matches the existing comment, and I will extend that comment to mention the new exception.

That fresh player is also why the resume branch can drop its `mCurrentAudioIndex == 0` condition. The branch already uses a negative `getDuration()` to mean "no media loaded" and then builds a player from the current item. After a stop or a failed create, the player can be empty at any index, so the check should not depend on the position. I still need to confirm that `getDuration()` on a fresh idle player really comes back negative on the targeted platforms, because the resume path depends on it. That branch's own `MediaPlayer.create` can also return null, and I am leaving that case alone here.

Tests should cover these cases. A start command with a shorter list while the index is beyond its end should reset the index to 0 and stop playback. `play` on an item that cannot be created, followed by a resume, should not throw. Pausing at a non-zero index after a stop and then resuming should rebuild the player for that item. Reaching the end with auto-next should leave the service paused and able to play again.